The EPG reload thread collects loaded channel info into a temporary list and then copies the reference into a second, final variable only so the Swing runnable can capture it. The two names make the code harder to follow. I want one clearly named list that accumulates the loaded EPG data and is handed to the UI, with no change in behaviour.

In EPGReloader's run logic, a non-final `alEPGChannelInfoTmp` is built up by looping over the enabled EPG URLs and calling `epgReader.loadEPGFile` for each one. After the loop, the reference is copied into `alEPGChannelInfoTmpFinal` just so the anonymous Runnable passed to `SwingUtilities.invokeAndWait` can assign it to `lanbeTo.alEPGChannelInfo`. The list itself is never reassigned, only added to with `addAll`. So the variable can be declared final where it is created, and the alias can go. I'll also give it a name that says what it holds, `alLoadedEPGChannelInfo`, rather than "Tmp". The loop index still has to be copied into a final variable for the other runnables, because `i` does change. That part stays as it is.

Behaviour does not change. The same list object is filled in the same order and handed over inside `invokeAndWait`. The sort and table fill after it still see the new list once the wait returns, and the catch around the wait is untouched. Declaring it final also stops anyone from accidentally rebinding it later. No other code needs to change, since the old names were local. This goes with other small cleanups in the project. There is nothing new to test. A reload run that checks `lanbeTo.alEPGChannelInfo` contains the entries from every enabled source that loaded is enough to confirm nothing moved.